Routes that belong to the push business module are not reachable right now. Any navigation to a push-related page or service through the router fails to resolve, because that module's mapping is never registered when the app starts. The push feature's routes should be registered at startup like the other business modules, so push flows work again.

In RouterInitializer, each business module's generated TorbedorRouterMapping class is imported and its map() is called during initialization. The push module's import and its map() call are both commented out, so none of its routes get into the router table. The wallet mapping is also commented out, but that is separate and I leave it alone. The fix is to restore the import of TorbedorRouterMapping_business_push_impl and the matching map() call, placed where it was before, between search and permission. I could look for some lazy or conditional registration path instead, but every other module here is registered eagerly, and following that pattern keeps things consistent.

This only compiles and links if the push implementation module is a dependency of the app again and its mapping stub is being generated, so I still need to check the build configuration. Search's map() is already called twice, which is odd, but I leave it as it is. A test should resolve a known push route after initialization and confirm it maps to a target.